The points screens' lists never say when they have run out. The cash-out records list and the home screen's list of point changes show their rows but give no sign of whether more exist. Dragging the records list up should fetch the next page, and once nothing is left, both lists should end with "没有更多数据了". Users can then tell a short history from one that failed to load or is still loading.

Today the test expects the home screen's list of changes to settle at exactly two children, the "提现 -200" and "平台发放 500" rows, with nothing below them. So the list has no end marker. The records screen likewise shows its month groups and rows with no footer and, as far as I can tell, does not load more on a drag up. The fix is to give both lists the load-more footer behaviour the app probably already uses elsewhere, and to feed it each page's result. The records list needs care. A first page that has records should leave the list open, because the screen probably cannot know it is the last page until it asks for the next one. An empty next page should then end the list. The changes list already knows its one page is the last, so its footer should show at once. That is why the expected child count becomes three.

In the test I look for the end marker by searching each list's children for a TextView that reads "没有更多数据了". I use that in place of a fixed position, because the footer's place differs between the grouped records list and the flat changes list. On the records screen I first check that the marker is absent. Then I drag from 400 px below the list's top to 20 px below it, wait until the marker appears, and assert it is there. On the changes list I raise the wait to three children, keep the check that the first two rows are unchanged, and assert the marker is present without any drag.